In InheritanceComparator the field holding the comparison direction is called `sin`, which reads like the trigonometric function or a typo and hides that it is a sign multiplier. It should be renamed so its role of flipping ordering is obvious, with behaviour left exactly as it is.

InheritanceComparator keeps an int that is 1 normally and -1 when constructed with inverse set. compare returns 0 in its early-exit case and otherwise multiplies the result of c1.isAssignableFrom(c2) (-1 or 1) by that int, so inverse puts subclasses before their ancestors. The int is named `sin`, presumably meant as "sign", and it misleads readers. Renaming it to `sign` is enough. It is private, so its three uses in this class are the only ones to change: the two constructors and compare. I am making similar spelling fixes elsewhere at the same time, such as `striped` to `stripped` in ItemProcessor and `retrn` to `result` in PropertySetter.

I will not turn it into a boolean or a reversed comparator. The multiplier form is compact and already has a comment, and any other form puts behaviour at risk for a rename. Nothing outside the class can see the field. Existing tests should pass unchanged. If none exist, a test should check that compare(Object.class, String.class) gives -1 by default and 1 when inverse.